The topic list binding keeps its view model in a field named differently from the `m`-prefixed fields the other bindings use, such as its own `mLayoutManager`. The view model handed to it should be stored and read in the same field the binding declares, so the list reliably binds to the model it was given.

Today `setViewModel` stores the incoming `TopicListAdapter` in `this.viewModel`, marks the dirty bit 0x1 under the lock, and `executeBindings` reads `this.viewModel` back into a local before checking the 0x7 mask. The layout manager, by contrast, lives in `mLayoutManager`. The sibling bindings I am fixing all keep their models in `mViewModel`-style fields, so this one breaks the convention. If the binding, or `RecyclerListBinding2`, declares `mViewModel`, then `viewModel` is probably another field or does not exist. I still need to check which fields are actually declared.

I am switching both the setter and the read in `executeBindings` to `mViewModel`. Changing only one side would split the write and the read across two fields and quietly bind null. The dirty-flag handling stays as it is. If a stray `viewModel` field remains, it should be removed or checked for other users. A test should set a view model and a layout manager, run the pending bindings, and confirm that the recycler receives that adapter. It should also confirm that replacing the model later rebinds to the new one.